The floor-change guidance step, and the other guidance steps and callbacks, reach the shared context through accessors with one-letter names. A reader cannot tell which returns the navigation handler, which the route simulation, which session is primary or secondary, or which call queues a driver callback. That makes the branching in the floor-change step, especially the simulation start and restart paths, hard to review. I want every accessor and callback method to carry a name that says what it is, with no change in behaviour, so the step can be checked against its own comments.

Today the floor-change step switches the floor through the controller that hangs off `context.g()`. It calls `C()` when `floorIndex` is -1 and does the floor-specific switch otherwise. If `context.u()` is false it returns true and leaves the simulation alone. Otherwise it throws unless `context.m()` reports both started and paused. It takes the session from `context.c()`, throwing if that is null or `keepAll`. It looks up the route for `context.f()`, throwing if the store or its `b` or `c` is missing. With -1 and the same session as `context.d()`, it calls `m().restart()`. Otherwise it starts at the chosen floor, or floor 0, and calls `A(session)` on success or `y()` on failure. `prepareCallback` queues a `FloorChangeCallback` through `w(...)` with 1003, 1002 or 1000 from `routeReady` and `searching`.

None of this is wrong. The trouble is that `g`, `m`, `c`, `d`, `f`, `u`, `w`, `y` and `A` say nothing, and even the class comment has to cite `context.u()`. So I am renaming at the context level rather than adding local wrappers or comments in each step. `g()` becomes `getNavigationHandler()`, `m()` becomes `getRouteSimulationHandler()`, and `c()` and `d()` become `getPrimaryCallback()` and `getSecondaryCallback()`. `f()` becomes `getRouteSearchIdentifier()`, `u()` becomes `isSecondaryBound()`, `w` becomes `postDriverCallback`, and `A` and `y` become `setSecondaryCallback` and `clearSecondaryCallback`. On the simulation handler, `isStarted()` becomes `isActive()`. The restart used on the same-session -1 path probably becomes a no-argument `resume()` next to the existing `resume(mode)`. I need to confirm it is a pure rename of `restart()` with the same body and not a call into the mode-taking resume path. Otherwise this step's behaviour would quietly change.

The callback interface `LibraContext.a_2` becomes `DriverCallback`, and its `b(RouteEventListener)` becomes `onDriverReady`. The floor-change step does not implement it directly, but `FloorChangeCallback` does. So does every other try or prepare callback, including the anonymous one in the GPS-log start step. A separate `a_2` type is also imported here as the controller type. That one is unrelated and keeps its name; I only have to make sure the nested rename does not clash with it.

Every caller has to move together: the resume-route, navigation-stop, route-search-cancel, match-result-update and GPS-log-start steps, the route search task that calls `a(...)` on the navigation handler, and the callback classes. The comments that quote the old names have to be rewritten too. That includes the note that a failed start calls the clear method instead of the set method, and the note about restarting on the same session as the secondary callback. The throw messages and the 1000, 1002 and 1003 codes stay exactly as they are.

Tests should pin behaviour rather than names. The step returns true without touching the simulation when the context is not secondary-bound. It throws the three distinct `IllegalStateException` messages for "not started", "already resumed" and a missing or `keepAll` session. It resumes the existing simulation for -1 on the same session as the secondary callback. It starts at floor 0 for -1 on a different session. It sets or clears the secondary callback depending on whether the start succeeds, and returns true in both cases. `prepareCallback` gives 1003 when the route is not ready, even while a search is still running.